When the app opens, campaigns that this same app open should trigger do not show, because the campaign sync from the server is not awaited: it finishes storing only after the in-app controller has already run. Trigger data syncing also does nothing at present. App-open campaigns should be fetched and stored before they are evaluated.

Right now `syncCampaignTriggers` makes the request with empty options. On success it logs the parsed trigger list and starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that passes each payload to `localRepository.handleSilentPush` in order. The suspend function returns without waiting for that coroutine. So even if the lifecycle's `onAppOpen` calls the sync first, the controller's `onAppOpen` can run before any campaign is stored. I'll keep the `Job` from that launch in a local `storing` variable and call `storing?.join()` after the request, so the function returns only once storing ends. Payloads still run one after another on IO.

That join only helps if the success callback runs before the network call returns. If the callback comes later on another thread, `storing` is still null at the join and nothing waits. I still need to check how the network manager delivers callbacks. With a null network manager, or on the failure callback, `storing` stays null and the function returns right away, as the doc comment says. Exceptions are still caught and logged. In the lifecycle handler, `onAppOpen` now calls the sync inside its IO coroutine before the controller. `syncTriggerData` now calls the controller's `syncTriggerData`. A test should check that every parsed payload is handled, in order, before `syncCampaignTriggers` returns. It should also check that a null manager returns without firing any callback, and that the sync runs before the controller's `onAppOpen`.